The view model base class starts its background start-up and game-loading work through a helper with an unreadable name, passing bare nulls and a magic number 3. Nobody can tell from the call what context or start mode the coroutine gets. These launches should read as plain, standard coroutine launches in the view model's scope, with the same behaviour as today.

Right now both the static start-up path and the game-loading method call u4296_2.ᎍ with the view model scope, two nulls, the task (StartBackgroundTask or LoadGameTask) and the integer 3. The name is unclear, and the trailing 3 is probably a defaults bitmask meaning "use the default for both the context and the start argument". So the coroutine is effectively a normal launch in viewModelScope that gets cancelled when the model is cleared, as the comments say. The call just doesn't show that. This fits the wider readability cleanup, which also renames opaque locals and imports elsewhere.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so spelling out both values is the honest equivalent of the default mask. It is clearer than keeping the helper behind a wrapper. The returned Job was ignored before and stays ignored. The u3ad0.u4296_2 import goes, and the three kotlin/kotlinx imports come in. Whether anything else still uses that helper needs a look. A test should check that both tasks still start immediately on the view model scope and are cancelled when the view model is cleared.